The report screens, and the other screens built the same way, pass each layout node's modifier through an oddly named helper (`w9.g`) before the node is emitted. From the call site you cannot tell what that helper does. These nodes should resolve their modifiers through the standard Compose modifier-materialization path instead, so that composed modifiers and composition locals behave as they do in ordinary Compose code. It also lets readers see at a glance what happens to each Row and Column modifier. Rendering, tags, weights and spacing must not change.

Every Row and Column in ReportComponentsKt is emitted by hand, always in the same order. The function computes a measure policy with `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, then reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap` from the composer. Next it calls `w9.g(composer, modifier)` and keeps the result. Only after that does it call `startReusableNode`, and it calls `createNode(wp0.b)` when `getInserting()` is true. The modifier that comes back from `w9.g` is the one the node ends up with. That holds for the tagged row, the value rows built from `baseModifier`, and the columns built from `columnModifier`.

The trouble is that `w9.g` says nothing about itself. Given where it is called and what it takes, it is probably the step that resolves composed modifiers against the current composer. I still need to check its body to confirm that, and to confirm it does nothing else. Either way, the call site hides what is happening. If it differs at all from the library's `ComposedModifierKt.materializeModifier`, nodes built this way would behave slightly differently from nodes built by the real Row and Column. If it is identical, it is just an extra layer of indirection.

My plan is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly at each site and import `androidx.compose.ui.ComposedModifierKt`. The argument order is the same and the result type is still `Modifier`, so the surrounding emission code stays as it is. The same goes for the local variable names and the later use of the materialized value.

I considered two other options. One is to rename or document `w9.g` and leave the call sites untouched. The other is to add a small named wrapper of our own. Both keep an indirection that adds nothing. The pattern is also spread across many files: LotComposables, ReportChartsKt, LazyListItemLambda, AdjustmentEditorContent and ScreenContentLambda3 all use it. Pointing every site at the same library call is the easiest way to keep them consistent.

A few cases need attention.

- Several sites pass `Modifier.Companion` itself rather than a modifier chain. Materializing the empty modifier has to give back something equivalent.
- Some nodes are nested inside others and reuse the `factory` or `nodeConstructor` captured earlier. Only the materialization call changes there, and it still runs before `startReusableNode` each time, after the key hash and local map are read.
- In ScreenContentLambda3 the composer variable is `iq` rather than `composer`, so I have to pass the right receiver there.
- Once everything is converted, I need to search for any remaining `w9.g` callers before deciding whether the helper can go.

A test should pin down three things.

- A Row or Column whose modifier contains a composed element that reads a composition local gets that value when the screen is composed for the first time and again after recomposition.
- The tagged row in the report components can still be found by its tag.
- Weighted children, set up through `LayoutWeightElement`, and the 8 and 12 dp spacing arrangements still lay out as they did before.

A recomposition test that flips `getInserting()` from true to false, so that the reuse path runs, would also show that the materialized modifier is applied on both paths.